Several names in the home screen code are misspelled or unclear, which makes them hard to read and search. The meeting request holder is called `meetingRequesData`, and the public room-node stream is called `partyList7RoomNodeReponseData`. The fragment and the trial list adapter use names like `i`, `h`, `no7Info` and `mMeetInfo`. There is also a redundant `toString()` on a value that is already a string. I want spelling that is correct and consistent and names that say what they hold. Behaviour and request payloads should not change.

In `HomeViewModel`, the meeting query works this way: a private `MutableLiveData<RequestBody>` is passed to `Transformations.switchMap`, which calls `Repository.getMeetingByTrialCode`. That field is named `meetingRequesData`, a typo, and it breaks the `xxxLiveData` pattern used by the case query just above it. I'll rename it `meetingLiveData`. It is private, so only the switchMap and the setter that assigns the JSON body need updating.

`partyList7RoomNodeReponseData` is public, and `HomeFragment` observes it, so renaming it to `partyList7RoomNodeResponseData` means updating that observer too. Other callers probably don't exist, but I'll search the project before relying on that. While in the fragment, I'll rename the loop variable `i` to `trial` and `no7Info` to `selectInfo`, since it iterates `chooseList`. I'll rename `mMeetInfo` to `meetInfo`, because the `m` prefix suggests a member field but this is a local. I'll also drop the unused `result` from `getOrNull()` in the modify-trial observer. In `TrialAdapter`, the `onBindViewHolder` parameter `h` becomes `holder`. This rename has to cover the `is ViewLineHolder` smart-cast branches as well.

`Gson().toJson(...)` already returns a `String`, so the `.toString()` after it does nothing. Removing it leaves the argument passed to `ModifyTrialRequest` exactly the same. None of this should change runtime behaviour. A build that compiles confirms the renames, and a quick check that the modify-trial request body is byte-identical before and after would cover the one expression change.